In the inspection filter dialog, sections show up in the order they happen to be created, not the order their titles were declared. A section built late always lands at the bottom, even when its title belongs earlier. The dialog can also crash with a null unboxing if a section has no entry for the "全部" (all) option or no default selection. Restoring the previous selections on cancel also walks the wrong set of titles, so some sections may not be reset. Sections should appear in declared order, and these cases should no longer crash.

Right now, when a section is built lazily, its view is simply appended to sectionsLayout. Since sections can be created in any order, the on-screen order follows creation order instead of the order in sectionTitles. To fix this, I look up the title's index in sectionTitles and scan forward for the first later title that already has a view in sectionLayoutMap. I then insert before that view's index in sectionsLayout, and fall back to -1, which appends, when nothing later exists. I start at indexOf(title) + 1 and also guard i > 0, so an unknown title, where indexOf returns -1, skips the loop and appends as before. This keeps ordering right without rebuilding every section up front.

The maps return boxed values. `if (addAllOption)` on a Boolean taken from addAllOptionMap throws NullPointerException when the title has no entry. The same happens with defaultSelection compared with `>= 0`. I'll use Boolean.TRUE.equals and an explicit null check, so a missing entry means "no all option" and "no default pick". That matches what the existing comment says a negative default already does.

In the cancel/restore path, the loop runs over selectedOptionMap.keySet() after it is refilled from lastSelectedOptionMap. That only touches sections that had a saved selection. Sections chosen since then keep a stale highlight, and a key with no adapter would NPE on sectionAdapter. Iterating sectionAdapterMap.keySet() resets every live adapter, passing null for titles with nothing saved. That null should clear the highlight, though I should check how setCaseTypeId treats null.

Tests should cover three things. Sections created out of order should end up in declared order. Missing addAll or default entries should not crash. Cancel should revert a section that had no prior selection.